Push notifications sometimes open the wrong screen or the right screen with a broken title. A "rental_event" push lands on the community event page instead of the rental event page. Titles or search values with '&' or '#' get cut off or spill into other parameters. A rental push with no id carries the literal text "null" as its event id. A module URI that has a scheme loses everything but the scheme. Each push should open its intended screen with its title, search value and id intact, because these links are how users reach promoted content.

This is the part of AlarmIntentService that builds the deep link. It takes moduleUri, moduleCode, moduleName, moduleSeq, tab and related fields from the push and turns them into a saybebe:///bbs/... URI on an Intent for DummyExternalLinkActivity. The module-code branches form an if/else chain, so the first match wins. Each branch builds its link by joining raw strings into a query and passing the result to Uri.parse.

Several separate faults come from that. At the top, when moduleUri has a non-null scheme, the code sets moduleUri to Uri.parse(scheme). That throws away the host, path and query and keeps only the scheme. I think the intent was to clean up the scheme, so I will use moduleUri.normalizeScheme(). It lowercases the scheme and leaves the rest of the URI alone. This matters wherever moduleUri is read later without being rebuilt.

The second fault is branch order. The event branch tests moduleCode.contains("event"). It comes before the rental branch, which names "rental_event" explicitly. So "rental_event" is caught by the event branch and opens the community event page. I could move the rental check higher. But that branch also fires on isRental being "Y", so moving it could pull codes like the shopping or mall ones into rental whenever the flag is set. That would change routing for more than this one code. Excluding "rental_event" from the event condition is the smallest change that sends it to its own branch. Everything else keeps its current path.

The third fault is encoding. The comment in the event branch already says the decoded title is concatenated without re-encoding, so a '&' or '#' changes how the link is parsed. The same pattern appears in every branch that carries a title, and in the four branches, including mall_promotion, that carry searchValue. I will wrap moduleName and searchValue in Uri.encode everywhere they go into a query, and update that comment so it describes the new behaviour. The receiving side probably reads these with getQueryParameter, which decodes. If so, the values arrive as sent, but the activity still needs a look to confirm it does not decode a second time. I am leaving ids, tab, sortType and categoryKey unencoded. They look like server-controlled tokens, though that is an inference. I also need to check what Uri.encode does with a null title or search value. It probably passes null through, which would still put the text "null" in the link, as the current concatenation does.

The last fault is in the non-isRental rental link. It adds moduleSeq directly, so a missing id becomes "eventId=null". The earlier "null" check only turns a literal "null" string into a null reference, so it does not help here. The other branches already default a null id to an empty string, and I will do the same. The mall_promotion rule that tabPosition defaults to "0" stays as it is.

Tests should check that moduleCode "rental_event" produces a link under saybebe:///bbs/rental/ and not bbs/event. A title such as "A&B #1" should come back unchanged from getQueryParameter("title") in the event, shopping and rental branches, and a searchValue with '&' should do the same in the search branches. A rental push with no moduleSeq should have an empty eventId, not "null". An incoming moduleUri with an upper-case scheme and a path should keep its path after normalization.